The DaShen login test only covers the case where the DaShen app is installed and answers the game's link. Nothing checks what happens when a player follows the DaShen login link and the app is missing. That case should be covered: the player should get a "dashen not installed" login error rather than a silent failure.

Right now theDaShenAppsLinksLogTheGameIn first registers the com.netease.gl AuthLogin activity with the shadow package manager, with an intent filter for the neteaseglauthlogin scheme and the applinks authority. Only then does it add entrance 24, call ntLogin and settle. So every link the test follows already has the DaShen app present, and the missing-app path never runs. The simplest way to cover it is to move the entrance setup, ntLogin and settle above the package registration. Then I follow the startlogin link while no DaShen activity is resolvable, settle, and assert with assertNotNull that screens.waitFor finds the "Login err dashen not installed" message. A separate test method would repeat all the setup, and putting both cases in one flow also shows that the failed attempt does not stop a later attempt from working once the app exists.

After that check, the test registers the app and follows the same link again, and the existing installed-app assertions continue from there. I still need to confirm that the earlier error screen or state does not disturb those later assertions. I also need to add the assertNotNull import. In the credentials test there is a stray blank line before a closing brace, and I can remove it while I am in the file.